The scene elements' own show() and hide() call CurrentYear.show(this) and CurrentYear.hide(this). These read like the element calling itself and do not say what CurrentYear does with the element. Callers should use names that describe the overlay work, with no change in behaviour.

In LevelPointer, show() and hide() forward to CurrentYear.show(this) and CurrentYear.hide(this). The drag path does the same under highlightOnMove, with hide at one point and show at the other. ScoreCounter's show and hide also call CurrentYear's same-named methods, guarded by its registered flag. Because these static helpers share names with the GameScene methods, a reader cannot tell delegation from recursion, and nothing says what actually happens. The show side probably attaches the element as an overlay. The hide side maps to a call that updates the overlay rather than detaching it, so I still need to check in CurrentYear's implementation that this mapping keeps today's behaviour.

I am only renaming calls, not moving logic, so every call site changes in step: both GameScene methods and both highlightOnMove branches in LevelPointer, plus ScoreCounter. Every CurrentYear.show and CurrentYear.hide caller elsewhere in the project still needs a look. ScoreCounter's registered guard and LevelPointer's highlightOnMove condition stay as they are. A test should pin down that show attaches the overlay, hide reverts it, and a repeated ScoreCounter show at the cap registers only once.